The color utilities and the elevation overlay resolve theme attributes through the standalone `theme.ThemeUtils` helper. The rest of the library uses the Material resources attribute helpers for this. Theme attribute lookups should all go through that one shared mechanism, so behavior stays consistent and the separate helper stops being a dependency. Callers must keep getting exactly what they get today: the same defaults, the same fallbacks, and the same failure behavior when an attribute is missing.

Today `MaterialColorUtils` delegates four things to `ThemeUtils`. `resolveColorOrDefault` calls `resolveTypedValue` and returns `tv.data` or the default when nothing comes back. `resolveColorForName` calls `resolveColorByName` with a name string. `resolveViewColor` calls `resolveViewAttr` with no fallback. `getAccentPaletteForTheme` reads `isLightTheme` through `resolveBoolean`, treating an unresolved attribute as light. `ElevationOverlay` also reads `elevationOverlayEnabled` via `ThemeUtils.resolveBoolean` with a false default. I am routing each of these through `com.google.android.material.resources.MaterialAttributes`: `resolve` for the nullable lookup, `resolveOrThrow` for the context-plus-name and view variants, and `resolveBoolean` for the booleans. That avoids adding new wrapper logic, and the utility methods keep their public signatures, so callers don't change.

The edge cases live in the semantics. `resolve` must return null when the attribute is absent, or the default path breaks. The comment says non-color types are returned as raw data, and that has to hold. The name passed to `resolveOrThrow` should show up in its error, and the view variant should probably use the view's context. `resolveBoolean` must honor the supplied default: true for `isLightTheme`, false for the overlay flag. Other callers of `ThemeUtils` in the project still need a look before that helper can go. Tests should pin down the default-color fallback, the exception on a missing attribute through both throwing paths, and the light-theme default when `isLightTheme` is unset.